The base class for timeline objects in the editor model package is named just `M`. That single letter says nothing about its role and is hard to search for or read at call sites. Callers such as the fragment timeline preparer should instead refer to it by a descriptive name.

The abstract base in the modal package holds an id, a timeline range in ms and a layer order. It is called `M`. In the fragment timeline preparer, `EnhanceVideoEditor.createMedia` returns an `M`. Unmuted-audio handling then checks whether that `M` is an `AudioObject` before linking it. The name gives a reader no hint that this is "anything on the timeline", and grepping for `M` is hopeless. I'm renaming the class to `TimelineM`. That keeps the short suffix while stating the role, and it avoids clashing with the nearby `MediaItem` and `MediaObject` names.

A pure rename touches every importer. That covers `Clip extends`, the `Playable.add` default, the editor's `items` list and `native_updateItems` arrays, `createMedia`/`loadMedia`/`createMediaObject`, `CaptionLiteObject`, `MediaGroupFactory`, `ThemeTitleInfo` and `ExtraDrawIntent`. In this file it is just the import and one local variable type. Behaviour stays the same, so the test is a clean compile. Native code probably also needs a look if it looks the class up by name.